The import blocks at the top of the ultimate-skill classes in the main.ultimates package, and a few other classes that pull in AkashicRecordsHelper, are out of order. Imports that look like they were tacked on later, such as UltimateEvolutionHelper, AkashicRecordsHelper, DesignerHelper and SkillMenuHelper, sit after unrelated lines instead of in alphabetical place. That makes the headers hard to scan, invites duplicate imports, and causes noisy merge conflicts. Each import block should be in plain lexicographic order with no change in behaviour.

Right now this class opens with EvolutionConditions and UltimateSkill ahead of TRNightmare. It puts GodManRace before the menu import, and it leaves AkashicRecordsHelper, DesignerHelper, SkillMenuHelper and UltimateEvolutionHelper trailing after AkashicMemoryHelper. Nothing is wrong functionally, since Java import order does not affect compilation. But the blocks have drifted from the lexicographic order the rest of the header mostly follows, and the same pattern repeats across the sibling ultimate classes and in the handler and ego personality classes.

I'm sorting the com.github.ixrotro.trnightmare group by full qualified name. TRNightmare comes first under the root package, then ability.evolution, ability.skill.ultimate and ability.skill.unique, followed by compat, config, emc, feature, menu, race, registry, util and world. I'm not adding or dropping any import, only moving them, so the set of names in scope stays identical. The third-party groups after the blank line, such as the dev.architectury and io.github.manasmods imports, stay as they are. Reordering them or collapsing to wildcards would widen the change and blur what is purely cosmetic.

I have to be careful with the root-level TRNightmare class. In a plain string sort "TRNightmare" lands before "ability" because uppercase sorts first, which moves it ahead of EvolutionConditions and UltimateSkill. Every file that touches these helpers gets the same treatment, so the package is consistent. There is no runtime behaviour to test. The check is that the project still compiles, and that a formatter or import-order lint run over these files reports nothing left to fix.